The NewArrivalView test passes even when the view would never reach the screen. It clicks the big left image directly and checks only the title bar's visibility flag. A user can only tap what is really on screen and see it, so the test should click and check the way a user would. Otherwise it can hide real display bugs.

Today the test builds a NewArrivalView for the activity and feeds it a HomeNewArrivalData. It then calls performClick on newArrival_imageView_leftBig and asserts that yh_title_bar's visibility equals View.VISIBLE. Neither step needs the view to be attached to a window, laid out, or inside the visible area. performClick fires the listener however big or hidden the image is, and getVisibility only reads a flag. Until now the view was never set as content, so the test proves wiring, not what a user can reach. The other screen tests are moving to the same stricter style, using Launcher.tap, Launcher.scrollTo and Launcher.onScreen in place of raw clicks, isShown and text reads.

I'll set the view as the activity's content so it gets laid out. Then I'll tap the image through Launcher.tap and assert that Launcher.onScreen on the title bar is not null. The started-activity checks stay as they are: ProductDetailActivity with ProductSKN "51234". The View import goes away. If the layout pushes the image off-screen, the test should now fail, and that is the point of the change.